The medical-history job tests do not check what happens when a patient leaves out a required choice on the personal form or the medical form. Each form should refuse to go on, show its own message for the first thing missing (ethnicity, address, allergy answer and details, tobacco answer and product, alcohol answer and frequency, drugs, family history and details, personal history), open no next screen and send nothing to the backend. Long runs of refusals also need to read the right message each time, not one left over from the press before.

Today the test class has a helper, assertRefused, that presses a button, lets the backend settle, idles the main looper for one second and then compares the screen's snackbar text with the expected string. It also checks that no activity was started. The one-second wait assumes the snackbar from a previous refusal slides away and the new one slides in within that time. lastSnackbar walks the view tree and keeps the last snackbar text it finds, because an earlier snackbar might still be leaving. That works for one or two refusals. It gets shaky when a test presses the same button many times in a row, each press expecting a different message.

I want one test that walks both forms field by field. On PersonalFormActivity I press next with nothing chosen, then fill one field at a time and expect the next message: ethnicity, address, allergic. Choosing "Yes" for allergic should then demand the allergies, and switching to "No" should move on to tobacco. Tobacco "Yes" asks for the product, and "No" moves on to alcohol. Alcohol "Yes" asks how often, and after "Daily" the form asks about drugs. With drugs set to "No", next opens MedicalFormActivity. There, submit should ask for family history, then its details after "Yes", then personal history after switching to "No". Some string names, such as plese_select_tobacco, have odd spellings. I use them exactly as they are.

To make the sequence reliable, I move the waiting in assertRefused. Before each press, I idle the looper long enough that any snackbar still showing has timed out on its own. I pick six seconds, which is probably beyond the app's snackbar duration, but that still needs a check. After the press, I keep a one-second idle so the new snackbar can slide in. Then only one snackbar should be present when I read it, and I can drop the note about "an earlier one still leaving" from lastSnackbar. Its loop can stay as it is. I prefer this to teaching lastSnackbar to tell a leaving snackbar from an arriving one, which would depend on animation state. The extra idle costs only simulated time. The other tests that use assertRefused get the same pre-press wait, which should not change what they assert.

Last, the test has to pin down that nothing was sent. Checking for no started activity covers navigation. For the backend, I fetch the stored medical data through RetrofitRestClient_Encryption with the job session and assert two things: the medical history list is empty and ethnicity is still the empty string. Ethnicity was chosen on screen, so an empty stored value shows the personal form never posted it. This relies on the encryption interceptors behaving under concurrent OkHttp calls, which the related interceptor changes address.